The header title field in THomeInfoActivity is called titleView2. The name says nothing about what the field holds, and other classes and tests read and write it directly. It should get a name that says it is the header's title text, so readers of those call sites understand them.

THomeInfoActivity has a package-visible TextView field, titleView2. It is bound in the header-building code to tv_homeinfo_header_txt and first set to the title passed in the intent. InfoCallback.onSuccess later writes the fetched title into the same field, and DetailTest reads it before and after loading. The "2" suffix suggests a second title view, perhaps confused with the title bar from TitleBarActivity. Really it is only the title inside the list header. I'll rename it to headerTitleView, which matches the existing headerView and headerPic names.

This is a pure rename and changes no behaviour. Every place that reads or writes the field must change along with it: the declaration and binding, the assignment in InfoCallback and the two reads in DetailTest, and any other uses I can find. The compiler will flag any I miss. DetailTest still checks that the passed-in title shows first and the fetched title replaces it. Those assertions stay the same apart from the field name.